The video panel gets its user and video modules from ConferenceManager. The rest of the meeting code now gets them from the shared CommonFactory, which is where setup registers them. So the panel can end up working with module instances different from the ones the roster, video views and tests use, and the video list can go stale or be empty. The panel should use the same registered modules as everything else.

ConferenceVideoPanel sets its userCommon and videoCommon fields from ConferenceManager.getUserCommon() and getVideoCommon(), cast to UserCommonImpl and VideoCommonImpl. refreshVideoList re-fetches them from the same place when they are null, then reads videoCommon.getSyncMap(). Meanwhile VideoMainView and LocalVideoView now call CommonFactory.getInstance().getVideoCommon(). The room test registers the implementations on CommonFactory through its chained setters, with a comment saying ConferenceEnvironment.initialize fills them. If the panel keeps reading from ConferenceManager, it could sync against a VideoCommonImpl different from the one that VideoMainView opens channels on. I'd rather switch both spots to CommonFactory.getInstance() than make ConferenceManager forward to the factory. One source keeps this file consistent with the views, and I still need to check what ConferenceManager itself does.

Field initialisers run when the activity is constructed, which may happen before the factory is populated, so they can come out null. The null checks in refreshVideoList stay in place and retry the lookup, now against the factory. The casts also stay, so the registered implementations must remain the Impl classes. A test should register modules on the factory and check that the panel's sync map is the one from the registered VideoCommonImpl.